Logging in a second time, for example after coming back from the main screen, shows the account's devices twice in the device list. Each login should leave the list holding exactly the devices the account has, with no entries carried over from an earlier login.

When the 5000 login result comes back with arg1 at or above zero, LoginPresenter passes msgContent.pData to DataCenter's loadDevicesFromBytes. Then it tells the view whether the login worked. Going by the duplicates, that method probably appends to the devices DataCenter already holds. A second login therefore lists every device again, and the device list shows the same camera twice. The fix is to make a successful login replace DataCenter's devices rather than add to them, so I'm calling a replacing method, replaceDevicesFromBytes, instead. That method still has to be written or checked in DataCenter. The other route would be to de-duplicate in the list adapter, but that hides the stale state and doesn't deal with devices the account no longer has.

A failed login (arg1 below zero) still leaves the current list alone, and the view is still told the result either way. I'll update the class comment to say the list is replaced. A test should log in twice with one device on the account and assert the adapter's item count is 1. Tapping that device should then open its ability screen with a non-empty list.